When loadAlbum in ImageLoadHelper builds its image options, it uses an unclear type, n1.i_2, with calls named h() and M0. Nobody can tell what it asks for. Album art should still load center-cropped with rounded corners, but through readable, standard Glide request options.

Today loadAlbum builds a chained object of type n1.i_2. It calls h() on it and then M0 with a new RoundedCornersTransform built from errorImage. It casts back to n1.i_2 after h() and passes the result to ImageManager.getInstance().loadWithRequest. The names tell me nothing. My reading is that h() means a center crop and M0 means applying a transform, so I will keep exactly that behaviour. I will state it with Glide's RequestOptions, using centerCrop() and then transform(new RoundedCornersTransform(errorImage)). The casts are no longer needed because RequestOptions chains to its own type.

The order matters: crop first, then round the corners, as before. The RoundedCornersTransform argument stays errorImage, so behaviour there does not change. I still need to check that loadWithRequest accepts a RequestOptions and not the old type, and whether other callers build options the same unclear way. A test should confirm that the options passed carry the center crop plus the rounded-corner transform, and that the callback still fires.